The wallet-sponsored lab test screen is out of step with its layout and view model. The activity still refers to the old binding for the cart confirmation banner and to a view-model flag for content visibility that no longer match the current names. As a result the screen fails to build, and so the "item added to cart" and "item removed" confirmations and the package loading state cannot work. The screen should again show and hide the banner with the right message, and switch the package list against the progress indicator.

Today, after a successful add-to-cart or remove-from-cart response, the activity updates cart presence and summary. It then sets `mBinding.cartIconImageView` visible and writes the message into its inner binding's `textViewMessage`. A coroutine on `lifecycleScope` hides the banner after `delay(3000)`. Separately, `showPackagesLoading` and `showPackagesLoaded` toggle `viewModel.showContent` against `viewModel.showProgress`. The banner view in the layout is probably now bound as `cartAddedSnackbar`, with its text view exposed as `statusText`. The view model's list flag is probably now `showRecyclerView`. The old references no longer resolve, and that is the cause of the problem.

The fix is to point these references at the current names. I won't put back the old IDs or add alias properties in the view model. That would split the naming across layout, view model and activity, and leave two sources of truth for the same visibility. Both the add and remove handlers use the same banner, so both need the same rename. So does the delayed hide inside each coroutine, or the banner would appear and never go away. The 3000 ms timing and the lifecycle-scoped cancellation stay as they are. One edge case stays: a quick second action shows the banner again, but an earlier coroutine can hide it before its own 3000 ms are up. That behaviour doesn't change here.

I still need to check any other place in this activity that uses the old binding or flag names. The layout's data binding for the list visibility should be checked to see that it reads `showRecyclerView`. A test should cover a few things. After an add or remove response, the banner is visible with the matching string and gone after the delay. During loading the list is hidden and progress is shown. After loading it is the other way around.